The login screen no longer builds against the rest of the app. It still refers to the old package locations of the API client provider and the login DI component, and it calls login-state and experience-manager methods under names that no longer exist. The screen should compile again and behave as before: a logged-in user moves straight on, and after a successful login the experience manager is set up.

Right now LoginActivity imports ApiClientProvider from collaboration and LoginComponent from auth. In refreshLoginState it checks AppUtils.isLoggedIn together with isLoginActivityInstalled before calling showProgress. After saving features and parameters to RealmStorage, it calls ExperienceManager.getInstance(this).attach(this). These names appear to have moved or been renamed elsewhere. MainActivity and ProfileActivity are switching to AppUtils.isUserLoggedIn in their login checks, so this screen should use the same names instead of keeping private aliases. I point the imports at app.collaboration.ApiClientProvider and app.login.di.LoginComponent, call AppUtils.isUserLoggedIn, and call initialize on ExperienceManager. This is a rename only. The condition, the showProgress(false) call and the LoginLauncher.launch fallback keep their current shape.

The part I am least sure of is initialize. It needs a check against the library to confirm it does the same job attach did for this activity, and is not just a one-time setup that skips the activity binding. Other classes touched by the same renames, such as the ones that used LocalBroadcastManagerHelper or AppUtils.resetSession, also need a look so the whole build agrees. A test should cover two things. First, refreshLoginState calls showProgress only when the user is logged in and the login activity is installed. Second, the success path stores the features and parameters and then initializes ExperienceManager.